Several local and parameter names across the code are misleading or misspelled. In getStringInCorrect a plain String is called stringBuilder, a toast flag is spelled isTure, and filter arrays are named bs. These names should say what the values really are, with behaviour unchanged, so the code is easier to read and maintain.

In getStringInCorrect the local called stringBuilder is not a StringBuilder. It is a String that starts as "(" and is extended with +=, one "%s," per answer. Then substring drops the trailing comma before ")" is added. The name suggests the builder class, so I'll rename it to text. I could rewrite the method with a real StringBuilder or joinToString, but that would change how it works in a change meant only to rename. The early return for a null or empty Answer stays, so the substring never runs on the bare "(".

The same cleanup covers the other names: isTure and isTrue become isCorrect in DraggableToastView.display, and bs becomes filters in SyllabusFragment. Renaming an override parameter in Kotlin can trigger a named-argument warning against the interface's name. That interface probably needs a look. No test needs new assertions. Existing output for one or more answers, such as "(a,b)", should stay byte-for-byte the same.